The ad loader still reaches the response-to-JSON helper and the ad-description helper for statistics logs under their old homes. The rest of the DSP module (statistics, downloader, the new Aigao parser) has moved to a consolidated set of utility names, so the loader is now the odd one out and will not build against them. I want the loader to use the same helpers as everything else, with the same behaviour: responses are turned into JSON for parsing and logging, and the PDOWM/PDOWMS/PDOWMF statistics lines describe the ad exactly as the other statistics entries already do.

Today the loader's response callback serialises the raw response `res` with `JsonUtils.toJsonString` and wraps that string in a `JSONObject` before calling `parser.parseResponse`. It uses the same call to embed the response in its log lines: the empty-entity error, the info line with the dspId, and the exception log. The request-failure branch serialises `response` the same way. In the image-preload section, the three statistics log lines for PDOWM, PDOWMS and PDOWMF build their ad description with `DspStatistics.toLogString(adInfo)` before calling `DspStatistics.report`.

The cause is a naming consolidation across the module. `DspStatistics` already describes ads with `describeAd` in its own logs, and `AdDownloader` uses that name for its DOWN node. The new `AdResponseParser2` gets list conversion from `StringUtils.toStringList`. JSON serialisation probably lives beside that in `StringUtils` now. So the loader is left calling helpers whose names are being dropped, and it needs to follow the rest of the module.

I'm treating this as pure repointing: `JsonUtils.toJsonString` becomes `StringUtils.toJsonString` at all five call sites, and `DspStatistics.toLogString` becomes `describeAd` at all three. I could keep thin forwarding methods under the old names so this file doesn't have to change. But that leaves two spellings for the same thing, and the other files are clearly moving off the old names rather than keeping both. The messages, the `report` node names, the listener calls, and the cancellation handling around preloading all stay exactly as they are.

The thing to watch is behavioural equivalence. The parse path depends on `toJsonString` producing a string that `new JSONObject` accepts. If the new helper differs in how it handles null or non-object input, the catch block would now fire where it didn't before. I still need to check how `StringUtils.toJsonString` handles those cases. Likewise, `describeAd` must tolerate whatever `adInfo` looks like at these points. These lines sit in the non-null branches, so that is probably fine. Beyond this file, other callers of the old helper names need a sweep, and `DspAdManager`'s lookup for the loader is also being renamed.

A test should feed the loader a well-formed response and confirm that `onAdLoaded` receives the parsed entity. It should feed a response that parses to nothing and confirm `onError`. It should also drive the preload success and failure paths and check that the PDOWM, PDOWMS and PDOWMF reports still fire with the ad description in the log text. Checking serialisation of a null response both ways would pin down the edge where the helpers might differ.